The anonymous modifier and timer listener callbacks across the scene classes use meaningless parameter names like arg0 and arg1. That makes the fade-out and transition callbacks harder to read. They should use descriptive names that match the project's p-prefixed convention, so readers can tell which argument is the modifier and which is the entity.

In EventQuestScene, the two IEntityModifierListener implementations attached to the black fade sprite declare onModifierStarted and onModifierFinished with parameters named arg0 and arg1. Neither body reads those parameters. The finished callbacks only stop music, save data, reset textures and switch scenes. The names probably came from an auto-generated stub, and they don't follow the p-prefix style used elsewhere, such as pTimerHandler in onTimePassed. I'm renaming them to pModifier and pItem. I'm not dropping or reordering them, because the signatures must still satisfy the listener interface. Since the parameters aren't referenced, the rename changes no behaviour, and the ordering comments in the bodies stay valid.

The same cleanup belongs in the sibling scenes that carry identical stubs. OpeningScene, EventNitoriVsScene and ResultScene have modifier listeners, and EndingScene's TimerHandler callback should become pTimerHandler. There is nothing new to test. A compile plus a run through each transition, confirming scenes still switch and save as before, is enough. I should still check that no body shadows or reuses the new names.